Opening a collection's detail screen sometimes crashes or shows an empty thread list. This happens when the first page of threads comes back before the pager has built the threads tab. Pull-to-refresh also has a flaw: after a refresh, loading more picks up from a later page instead of page 2. The list should show the first page whenever it arrives, and paging should restart correctly after a refresh.

Right now update() and setHasMore() call mAdapter directly. The adapter is only created when the fragment's view is set up, alongside the RecyclerView. If CollectionDetailActivity delivers the first page before the pager creates this view, mAdapter is still null and the call fails. The rows are added to mDatas, but nothing shows them later. The has-more flag is lost entirely, because nothing stores it. A second problem is in the refresh path. It clears the adapter and asks the activity to reload, but it leaves mPageIndex at whatever value it had reached, so the next load-more probably asks for the wrong page.

I don't want to make the activity wait for the view. Instead the fragment keeps its own state. mDatas already holds the rows, and I'm adding an mHasMore field that defaults to true. update() and setHasMore() record the state and only touch the adapter if it exists. Once the adapter is created during view setup, I push mDatas and mHasMore into it, which covers the early-arrival case. Refresh resets mPageIndex to 2, on the assumption that the activity reloads page 1. It also still calls mAdapter directly, which should be safe because it only runs from the UI. A test should call update() and setHasMore(false) before the view exists, then check that the created adapter holds those rows and that flag. It should also check that loading more after a refresh requests page 2.